The work-order accessor that activities, fragments and presenters call is named getModel2, which says nothing about what it returns or that it may build the order when none exists yet. Readers of the port reset, pairing, DTH and BA screens cannot tell at a glance what they are reading. The accessor should have a name that describes it, with behaviour left exactly as it is.

In PortResetActivity, getModel2() is called in three places. addHeaderItems and getItem pass getBaActions() to BADetails to find the "Configuração de Rede" / "Reset de Porta" entries. The VLX check reads getGeneral().getProduct() to choose between the analysis-params fragment and onAccountLoaded(null). The same accessor runs through BA_Activity, the pendency fragment and several presenters that call view.getModel2() or host.getModel2(). The problem is only the name. I'll rename it to getOrCreateWorkOrder, which probably matches what the base accessor does. I'll keep the signature and return type and change every call site rather than add a delegating alias, so two names never live side by side.

The definition, probably in BaseDialogActivity, and the view interfaces the presenters use still need a look and must be renamed too, or the build breaks. In BA_Activity, requestAprCheck and startFtthFinalTest still test the result against null. If the accessor always creates an order, those checks may be redundant, but I'll leave them as they are. No logic changes, so a test should pin down that the VLX branch and the BA actions lookup behave as before.